Recalling a sent note paper currently makes the client build and send an extra user description: the user guid, display name, device name and a fixed title. The recall call should carry only the note's guid, the recall status and the document type. Callers and tests should be simpler as a result.

Today FileRollBack in WebServiceNetworkAccess takes guid, rollbackStatus, docType and a userXml string, and it passes all four as named parameters to the "FileRollBack" operation at Constants.WEB_SERVICE_URL. The only caller I know of is FileRollBackActivity. It builds that userXml from SpUtils (cutoveradGuid, cutoverdisplayName), Constants.mobileName and the title 撤回便笺, and it needs those imports for nothing else. I want the call to send only the three values that identify the recall. I could keep the argument and ignore it, or pass an empty string. I prefer to drop it from the signature, so no caller goes on building XML that nobody uses.

After that, FileRollBackActivity calls the three-argument form, and its SpUtils and Constants imports can go. The server side of FileRollBack probably needs a look as well, to confirm it accepts the call without userXml. Tests also have to change. MailCallsTest currently holds a USER_XML constant and note-paper cases that pass it. The recall coverage fits better in NotePaperScreensTest, driven from the sent list. There a test should show that recalling n01 succeeds with only guid, status and docType, and that the note then shows the recall flag it was given.